Several data-binding implementation classes, including GridPicBindingImpl, compare variable ids and call notifyPropertyChanged with bare integers such as 19, 9, 10 and 5. They also register views in sViewsWithIds with raw resource numbers like 2131296825. Those numbers only match by luck. When a layout variable or view id is added or renamed, the generated ids can shift. Then setVariable silently ignores a variable, or notifies the wrong property, or a view never lands in its slot. The mappings should follow the project's current id assignments, so rebuilding with new variables or resources keeps bindings correct.

Right now GridPicBindingImpl.setVariable routes a variable by comparing variableId against literals. It sends 19 to setViewType, 9 to setPaperType, 10 to setPlayBean and 5 to setImgUrl. Each setter sets its dirty bit under the lock and then calls notifyPropertyChanged with the same literal. The static block maps two literal resource ids to slots 8 and 9, which the constructor hands on as the fifth TextView and the LinearLayout. Nothing ties those numbers to the generated BR and R classes. Any regeneration that renumbers ids quietly breaks the wiring. A stale literal in setVariable makes it return false for a real variable. A stale literal in a setter makes the notification go to an unrelated property.

The fix is to refer to the symbolic constants. I will use BR.viewType, BR.paperType, BR.playBean and BR.imgUrl in both the setVariable branches and the matching notifyPropertyChanged calls. I will use R.id.phoneCanUse and R.id.starLayout in sViewsWithIds, and import com.norbelia.wallpaper.BR alongside R. The comment should name the views by id too, instead of describing "the view with this id". I considered just updating the numbers to the current values, but that only resets the trap. The constants are resolved at compile time, so mismatches become build errors or follow automatically. They need not be compile-time constants for the static initializer, though they are for an app module's R and BR.

The same problem shows up in WidgetItemBindingImpl, WidgetRecommendItemBindingImpl, WidgetRecommendBindingImpl, MineBindingImpl and TodoItemBindingImpl. I'll apply the same substitution there, including MineBindingImpl's long sViewsWithIds table and its unreadCount, deleteMode, selectCount, myInfo and allSelect ids. Those old comments listing numeric ids should go or be reworded, since they would go stale. Behaviour around casting stays as it is. A null Integer still throws NullPointerException on unboxing, and a wrong type throws ClassCastException; I'm not touching that.

A test should pin down, per binding, that setVariable returns true for each declared BR constant and false for an unknown id. It should also check that each setter fires notifyPropertyChanged with the BR id of the property it sets, by observing through an OnPropertyChangedCallback. For view lookups, inflating the layout and checking that the phoneCanUse and starLayout fields are non-null would catch a wrong id mapping.